The screen that runs the storage-cleaning progress counter is hard to follow because its names say little about what they do. A method named after a vertical progress bar actually starts a background thread. The method that picks the next screen is misspelled. The field holding the incoming "DStoCC" extra has an unclear name, and single-letter locals hide what they hold. I want this screen to read clearly and to match the naming cleanup going on in the neighbouring cooling and junk screens. Its behaviour must not change: timing, extras, flags and navigation targets all stay the same.

The screen works like this today. onCreate loads the rotation animation, vibrates for 40 ms and calls cleanit. cleanit sets the status texts, calls invokeFreeStorage and starts the counter through ProgressBarVertical. That method creates a thread running ProgressRunnable, which sleeps between steps and posts UI updates back through the handler. When progressStatus reaches 100 and the activity is not finishing, startActivitStore checks actiDStoCC. If it is non-null, the screen opens BsOptActi with "JCtoBSopt" set to "Sccess". Otherwise it opens SDActivity with "from" set to "CCActivity". Both paths add NEW_TASK and CLEAR_TOP, then call finish.

The problem is readability, not behaviour. ProgressBarVertical sounds like it builds a view, but it starts a thread, so I want a name that says exactly that. startActivitStore is misspelled and says nothing about choosing between two destinations. A name about going to the next screen fits better. The public field actiDStoCC only records whether the launching intent carried "DStoCC". A name describing the launch path says more than an abbreviation of the key, though I should confirm which screen actually sends that extra before I settle on the wording. The locals i and j in the branch, and v for the Vibrator, become intent and vibrator. Reading the extra can collapse into a single getIntent().getStringExtra call.

I am deliberately not touching the string keys and values, even the odd-looking "Sccess". Other screens send "DStoCC", and BsOptActi and SDActivity probably read "JCtoBSopt" and "from". Changing those strings would break the contract between activities. That would be a behaviour change disguised as a rename. The same goes for ordering. The comment in onCreate notes that the extra is read after cleanit starts the counter, and is only consulted at 100, roughly six seconds later. I keep the read where it is so that timing assumption still holds, rather than hoisting it above cleanit.

The field is public, so I need to search the project for any outside reference to actiDStoCC before renaming it. If something else writes to it, that reference has to move too. The private methods only have callers inside this class: cleanit calls the thread starter, and the runnable calls the next-screen method. The sibling activities are getting the same treatment in parallel, with storage-permission request codes, KITKAT constants and descriptive handler names. So consistent naming across these screens is part of the goal.

A test should pin down that behaviour is unchanged. With "DStoCC" present, reaching 100 must start BsOptActi with "JCtoBSopt" equal to "Sccess", carry NEW_TASK and CLEAR_TOP, and finish this activity. Without the extra, it must start SDActivity with "from" equal to "CCActivity", with the same flags and finish. A further check should confirm that no navigation happens once the activity is finishing. A Robolectric-style test that drives the counter to 100 and inspects the next started intent would cover both branches.